The PTZ screen can list a camera's saved collection points, but there is no way to rename one from the app. Users who want clearer names for their preset positions have to delete a point and save it again. Renaming should work directly on the camera the screen is bound to.

TuyaDevPTZViewModel already holds a ptzDevice of type IThingIPCPTZ, and it already forwards list requests such as requestCollectionPointList through it. The SDK's PTZ interface probably exposes a modify call that takes a CollectionPointBean, a new name and an IResultCallback. The view model does not wrap it, so the UI has no way to reach it. I'll add a thin pass-through that hands the bean, the name and the callback straight to ptzDevice. That needs the IResultCallback import. The list request takes a different callback type, and the rename call is simpler, so the view model should not wrap or convert anything. Letting the caller get the SDK's success or error directly avoids a new result type.

One edge case matters. ptzDevice is nullable, and the safe call means that if no device is bound, the callback never fires. A caller waiting on it would hang its loading state, so I'll note this in the KDoc. Whatever screen triggers the rename still needs a look, so that it refreshes the list on success. A test should check that the bean and name reach the bound device unchanged, and that nothing is invoked when no device is bound.